When songs are added to a playlist, one or many at a time, the play order value goes through a pointless round trip: it becomes text and is then read back as a number. I want the play order stored directly as a number, with the same values, so the code is clearer and does no needless work.

Today `addSongsToPlaylist` builds one `ContentValues` per selected song and sets `PLAY_ORDER` to `Integer.valueOf(String.valueOf(playlistSize + 1 + i))`. `addSongToPlaylist` does the same with `playlistSize + 1`. The arithmetic already gives a number, so turning it into text and parsing it back adds nothing but an extra string and an extra parse. It also suggests some need for conversion that doesn't exist. I'll pass the arithmetic result straight to `put`. The stored order values stay the same: `playlistSize + 1 + i` for the batch and `playlistSize + 1` for the single song. Nothing else in either method needs to change.

One thing to check is the type of `playlistSize`. If it is an `int`, as it probably is, `put` goes through the `Integer` overload as before. If it turns out to be a `long`, the value would be stored as a `Long` rather than an `Integer`. Today's parse would also throw on anything past the `Integer` range, so I'll confirm the declaration. A test should add songs to a playlist that has a known size and assert that the stored `PLAY_ORDER` values run consecutively, starting at size plus one.